Several types and members in ScriptAction still use outdated names after other parts of the codebase were renamed. Examples are the action type parameter, the object definition type, the field read by pushComponentValue, and the registry that supplies ConstantTable entries. The file should use the current names so it compiles against the rest of the project and matches its sibling script-op classes. Behaviour should not change.

ScriptAction has a few static script helpers. findByIdentifier walks a ConstantTable array for the entry whose scaled id matches. executeScriptWithSource attaches a source node to a freshly allocated ScriptState. dispatchSelectedAction and pushComponentValue pick altCursor or cursor depending on the paused flag, then act on frame.currentObject. All of them still refer to ActionType, ObjectDefinition, the headIconY field and CacheRegistry.getAllTypes. Other files in the same pass, like SignedDataReader, ClientScript and ColorChannelReader, now use ToggleState3 for the action type and ObjectDef for the frame's current object. ColorChannelReader's widget op reads ambientScale where it used to read headIconY, with the same -691135603 multiplier.

I'm doing a pure rename here and not adding compatibility aliases. The old names would otherwise keep the type graph split, and the renamed classes are already the ones the cursor and script fields are declared as. So I'm updating the local variable types in both frame ops, the executeScriptWithSource parameter type, the headIconY-to-ambientScale field access in pushComponentValue, and the ConstantTable source, which becomes LocalEntityRegistry.getDefaultTypes with the same (short) 255 argument. All arithmetic stays identical: the stack pointer adjustment, the 699208815 index scaling, the -691135603 multiplier, the id * 291175351 comparison, and the byte argument to applyAction.

Anything else that calls executeScriptWithSource with the old ActionType type needs updating too; I still need to search for those call sites. Renames don't really need new tests. A compile of the whole project, plus any existing tests covering these script ops, should show whether the pushed values and lookups are unchanged.